Several identifiers are misspelled: the public win screen field on GameLayer, a few shadow label locals in the menu and preferences screens, the toggle parameter casts, and a card-sum local. The typos make the code harder to read and search. Please correct the spelling without changing behaviour.

The misspellings are scattered: GameLayer exposes winSceenLayer, MainMenuLayer has setuoShadow, PreferencesLayer has musionShadow and repeats toogle in three toggle handlers, and the save and load paths both compute cardsmums. Only winSceenLayer is public, so renaming it to winScreenLayer reaches beyond its declaring class. Tests such as RoundEndTest and HotseatTest reach it directly, including as the argument to the reflective field(game.winSceenLayer, "subtitleLabel") lookup. Everything else is a local and stays within its method.

I am renaming, not adding a correctly spelled alias, so nothing is left behind that still uses the old spelling. The cardsmums rename has to be applied in both the save and load methods. The arithmetic and the "check" key stay exactly as they are, so existing save data still validates. The tests keep their assertions and only change the field name. They should still pass, showing that the win screen visibility and subtitle text behave as before. Other code may also touch the field and still needs a search.